The Javadoc comments on the lock-pattern tests in LockJobTest start with an internal "J26:" tag. That tag means nothing to a reader of the test code. The comments should describe only the behaviour being checked, so the test documentation reads cleanly on its own.

Each of the three tests in LockJobTest, setAndVerify, change and forgot, has a one-line Javadoc that opens with "J26:". The text after the tag explains the scenario clearly: a pattern set after sign-in unlocks the app after a minute away, the drawer's change item asks for the old pattern and then a new one twice, and a forgotten pattern is handled by signing in again from the lock screen. The prefix is an unclear label that adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment reads as a plain sentence.

This touches only comments. Test names, phone numbers and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar "J" prefixes, and I will check them so the tests read the same way everywhere.